The invite-code screen (the activity that opens with the "请输入正确邀请码" prompt) is written against helper names that the rest of the app no longer shares. Its activity registry calls, status-bar setup and rounded-button background each use different names from the other screens, which are moving to one activity tracker, one status-bar utility and one rounded-drawable factory. The screen should use those same shared helpers so the project builds against a single API. Its behaviour should not change: registration and removal on close, the transparent status bar, and the confirm button's look all stay as they are.

Right now this activity imports AppStateManager and StatusBarHelper from com.ralsatra. In onCreate it builds its tag as "Dengluyaoqing" plus AppStateManager's tagSuffix and registers itself with addActivity. Both onDestroy and finish call removeActivity with that same tag, and the comment already accepts that the removal can run twice. For the status bar it calls StatusBarHelper.fitImmersiveViews on the chenjin view, then makes a helper instance with setTintEnabled, setTintColor and setViewTintColor, all transparent. The confirm button's background comes from com.lormemex.zsq.shipei.DrawableUtil.roundRect with a 20dp radius and the app_queren_jia color.

The problem is drift. Other screens reach the same concepts through different names: AppStateManager.remove/add with a field called tag, and register/unregister with a field called sequence. On the status-bar side there is applyImmersive and applyPadding, and on the density side dip2px, dp and dpToPx. The screens being updated now all use ActivityTracker with counter, add and remove, ViewUtils.applyStatusBar, and RoundDrawableFactory.create with DensityUtil.dp2px. This file has to follow the same pattern, or it will be the one caller still pointing at the old names.

I'm going to map each call one-to-one and not touch the logic around it. Tag creation moves to ActivityTracker.getInstance().counter, and registration and removal move to add and remove. fitImmersiveViews becomes ViewUtils.applyStatusBar. This call site passes a single view, while other callers pass a View array, so I still need to check that applyStatusBar accepts a plain View here, probably through varargs. The tint setters become setStatusBarTintEnabled and setStatusBarTintColor. setViewTintColor keeps its name. The button background goes to com.ralsatra.RoundDrawableFactory.create with the same arguments. I'll keep the "Dengluyaoqing" prefix as it is, even though it's unclear why it differs from the screen's purpose. Renaming it could break anything that looks up the entry by key.

Some things need checking. ActivityTracker.remove has to tolerate a key that is already gone, because finish and onDestroy can both fire. counter also has to carry the same meaning that tagSuffix did, so keys stay unique per instance. The fully qualified RoundDrawableFactory reference assumes that class lives in com.ralsatra, and that needs confirming. A test should pin down four things. Opening the screen adds one tracker entry under the prefixed key, and closing it leaves none. The status bar and the chenjin view stay transparent. The confirm button still shows the prompt text on a 20dp rounded app_queren_jia background.